The printer button on the receipt screen jumps straight to listing paired Bluetooth devices. It should go through the full printer connect flow instead: set up the Bluetooth adapter, ask the user to turn Bluetooth on if needed, then let them pick a device. It should do this on both the newer and the older Android branches. On devices below API 31, the permission check and request should use the standard AndroidX permission calls, not the helpers with unclear names. The printer should then connect reliably however the user reaches it.

Today `PrinterClickListener` handles permissions in two branches. On API 31 and up it asks for BLUETOOTH_CONNECT and BLUETOOTH_SCAN with code 1001. Otherwise it calls `MainThermelPrinter.showPairedDevices`. Below 31 it checks BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_FINE_LOCATION through `E.f.a` and asks for them through `E.f.h` with code 1. Both granted paths open the device list directly. That skips `connectPrinter`, which is where `bluetoothAdapter` is first assigned and where the enable-Bluetooth intent is fired. So the list probably works only if something else has already set the adapter up. `E.f.a` and `E.f.h` have unclear names and I don't want them in this path.

I'll switch both granted paths to `connectPrinter(activity)`. That method now declares `IOException`, so the existing try/catch still compiles, and it still rethrows as `RuntimeException` as before. For the pre-31 branch I'll use `ContextCompat.checkSelfPermission`, still comparing against 0, which is `PERMISSION_GRANTED`. I'll use `ActivityCompat.requestPermissions` with the same three permission names and request code 1, so any result handler keyed on 1 keeps working. The API 31+ request with 1001 stays as it is. In the permission check and request I'm keeping the behaviour the same and only swapping in AndroidX calls that show what they do. I'm not folding the two branches together, because their permission sets differ.

The existing `sdk < 31` guard stays as it is. Whether `showPairedDevices` still has other callers needs a check. A test should pin these cases. Below 31 with all three permissions granted, `connectPrinter` is invoked. If any one is missing, the request goes out with exactly those three names and code 1. On 31 and up, once the permission check passes, it is `connectPrinter` and not the device list that runs. An `IOException` from `connectPrinter` surfaces as a `RuntimeException`.